When someone adds an audience member and switches country, or changes the page language, the document photo hint can become wrong. It always goes back to the passport wording, even when the first offered document is not a passport. A previous certificate choice can also carry over after the country changes. The hint should match the document actually offered, and a country change should clear the stale certificate choice.

In the country-selection handler, the code resolves `countryCode` from the parallel name and code lists and then adjusts which documents are offered. It never resets `certSelectType`, so the index of the previously chosen certificate survives into a country whose document list may be shorter or ordered differently. Resetting it to 0 at that point lines the selection back up with the first entry of the new list. That also matters because, for the code path where only 居民身份证 is offered, the first entry is the only one. Further down, the English and Chinese language branches each set `passportHintTv` to the passport prompt unconditionally. That overwrites whatever hint belongs to the current first document type.

I keep the text assignment but guard it on `certType[0].contains("护照")`, so the passport wording is applied only when the leading document really is a passport. Otherwise the existing hint stays. I prefer this to building a full per-document hint table because the other document-specific hints are probably set elsewhere. The language switch only needs to stop clobbering them. `certType` must be non-empty when these branches run, and that still needs a check. A test should switch from a passport country to an ID-card-only country and toggle the language. It should then assert that the hint is not the passport text and that `certSelectType` is 0.